Tapping a menu button records the wrong touch position: the widget stores the vertical coordinate where it should store the horizontal one. Input should also stay usable after a map fails to load. Navigation from the menu to the shop must keep working in both cases.

In TouchWidget, the press path checks that the container is not null and is active, and that the widget is active, visible and enabled. It then sets touchX to y before calling handlePress(x, y). Anything that reads touchX therefore gets a vertical position. The fix is to store x. Swapping the arguments inside handlePress would be wrong, because handlePress already gets the right pair. Only the stored field is mixed up.

To pin this down, I'll extend the navigation test that taps "button_KSYX". I look the button up as a TouchWidget before tapping. After the shop opens, I assert that touchX matches getBounds().exactCenterX() within a tolerance of 1. This assumes host.tap presses the widget's centre, which I still need to confirm, and touchX must be readable from the test's package. Before the tap I also call MapLoader.loadMap with a map name that does not exist. If a failed load probably leaves input switched off, the tap won't reach the shop, so the existing ShopScreen assertion covers that case too. MapLoader's failure path still needs a look.